The missing values wizard's settings step for categorical attributes has no way to pick a treatment for several attributes at once, even though the numeric discretize and outlier steps can already open a generate-defaults dialog. Users need the categorical missing-values step to open the same kind of dialog. It should apply a strategy to the attributes selected in the table, and its help topic should be specific to missing values. That would make categorical missing-value handling as quick to set up as the numeric cases.

GenerateDefaultsDialog already provides static factory methods for the numeric discretize and numeric outlier steps. Each one builds a GenerateDefaultsDialog with the parent JDialog, wraps a step-specific GenerateDefaultsPanel around the wizard state, the SpreadTable and the data source, and hands it to DialogUtilities.displayDialog. That call uses the shared WIDTH and HEIGHT and a help topic id. Nothing here covers the categorical side of the missing values wizard, so its settings step has nothing to call when the user asks for a strategy.

I plan to add one more factory in the same style, createMissingValuesCategoricDefaultsDialog. It takes a CategoricDiscretizeDataSource, because that is the categorical model type, and builds a MissingValuesCategoricGenerateDefaultsPanel with the trailing 0 argument the outlier factory also passes. The help id is "dm4j_xform_missing_values_defaults_html". I could reuse the discretize factory, but that would tie the dialog to the wrong panel and the wrong help. Keeping one small method per step matches how the class is already organised.

The new panel class has to exist in the transformsteps package, and it must be a GenerateDefaultsPanel whose constructor fits these arguments. The help id probably also needs an entry in the help map, and the categorical missing-values settings step has to call this method.

A test should check that opening the dialog with some rows selected works. Applying a strategy should change only the selected attributes, and an empty selection should not throw.